ProductCount, like the other Parcelable wrappers, validates its parcel arguments through an in-house checks helper instead of the Kotlin runtime's standard intrinsics. The project is moving every such class onto the Kotlin runtime, so ProductCount's null checks need to follow without changing behaviour.

Today ProductCount imports checks.Checks and calls Checks.checkParameter with the name first and the value second. It does this in writeToParcel for "dest" and in ProductCountCreator.createFromParcel for "parcel". Sibling classes such as ItemPosition, RecommendationPosition and RecoProductTrackingLogic are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So ProductCount should use Intrinsics.checkNotNullParameter too, keeping the same parameter names.

The main risk is argument order. Intrinsics takes the value first and the name second, the reverse of the old helper. Swapping the two wrongly would not compile, since the name argument must be a String. The rest stays as it is: one writeInt paired with one readInt, and no range check on the count. A test should round-trip a ProductCount, including a negative value, through a Parcel. It should also check that a null parcel still throws and that the exception names "dest" or "parcel". Whether checks.Checks has any callers left after the sweep still needs a look.